The snow effect on icons misbehaves in two cases. When an icon has opaque pixels in its very first column, the left edge is misdetected. Sometimes drawing also recycles the source icon bitmap while it is still needed, which breaks later draws. Both should work correctly.

The edge scan in IconSnowEffect uses iNearleft == 0 as its "not found yet" marker. Column 0 is a valid position for a non-transparent pixel, so when the first hit is at i = 0, iNearleft stays 0. The next non-zero pixel then gets treated as the first again and overwrites iNearleft instead of going to iNearright. I'll keep a separate boolean, foundLeft, to track whether the left edge was found, instead of using a sentinel such as -1. That keeps iNearleft's default of 0 for whatever reads it later. A test should use a bitmap whose only opaque pixels are in column 0 and column k, and check left = 0 and right = k.

In the draw path, iconnow is recycled at the end without a check. On some branch iconnow is probably just iconbmp itself rather than a scaled or derived copy, so recycling it would destroy the caller's icon. I'll recycle only when iconnow != iconbmp. A test should draw twice and check that iconbmp is not recycled.